Links to secure web addresses in binary PowerPoint files can come in as hyperlink records with action 4 and kind 8. These records carry a name and an address but no location. Nothing in the PowerPoint filter tests checks that such a link, once resolved, still points at its address. A later change could quietly lose the target, and clicking the link in the viewer would then do nothing. I want a regression test. It should show that resolving this kind of hyperlink record leaves the link's target set to the address given in the file.

Hyperlink actions in the binary filter are resolved by `HyperlinkActionUtil.resolveHyperlinkAction`. It takes the `Presentation`, the record carrying the action, and a third argument that is probably the shape the action belongs to. The record type used for the action is `GeometryRecord`, and its field names are unclear. The action code sits in `right` and the hyperlink kind sits in `flipY`. `top` is probably the id used to look up the external object. So the test sets `right` to 4, `flipY` to 8 and `top` to 1, and registers a `HyperlinkTarget` under id 1 with `putExternalObject`. The link target array is filled the way the file presents it: name and address both "https://example.org/", with the two location-like slots null.

This only adds a test; no other code is touched. I build the state directly instead of opening a real .ppt. That keeps the test small and aimed at the resolution step, and avoids needing a fixture file with exactly this record layout. Passing null for the third argument keeps the shape out of it. I still need to confirm that resolving with a null shape does not fail before the target is set. The existing tests in this class already use `assertEquals` and the JUnit 5 `@Test` style, so the new one fits in.

The test must pin down one thing: after resolution, `CTHyperlink.getTarget()` equals `new URI("https://example.org/")`. The null location entries matter. They make sure the address is taken from the address slot and is not overwritten or dropped because there is no location. The new imports it needs are `RecordHeader`, `CTHyperlink`, `HyperlinkTarget`, `GeometryRecord`, `HyperlinkActionUtil` and `java.net.URI`.